The "swap" exchange challenge in the Others SBC list has no screen-level test. Nothing checks that a player can put eleven swap players from the card data into the squad, submit, receive the expected pack and have those cards taken out of the inventory. A regression in the challenge definition or the submit flow could go unnoticed. I want a test that drives this challenge through the UI the way a player would and checks both the reward and the consumed cards. Submitting a filled challenge should work the same way, and be checked the same way, in every test that does it.

SBCScreensTest already has tests that open a challenge, fill the squad with SbcAreaSteps.fillFromMyCards and submit it. The submit step is written out by hand in two places. Each one taps R.id.sbc_button, finds R.id.reward_sbc in the latest dialog and taps it, presses the positive button of the confirmation AlertDialog, and then asserts that main.currentFragment is an SBCListFragment. The two copies are not quite the same. The "sandro" test checks that the reward view is VISIBLE before tapping it, and the "gold" test does not.

I am about to write a third test that needs the same sequence. That is the point where I pull it into one private static helper in the test class. The helper asserts visibility every time, so the gold path also gets that check and nothing is lost from the sandro path. I considered pasting the block a third time. That would spread the inconsistency further, and a change to the requirements dialog would then mean editing three places. The helper stays private because clickRow is already package-visible for other tests, and no other class needs this one yet.

The new test starts a fresh app with AppHost.start and takes the CardService. It walks cards.getCardDao().getList() and adds every card whose cardType is CardType.SWAP to the inventory. Seeding from the data, rather than hard-coding ids the way CLUB_442 is used, means the test follows whatever swap players the data defines.

Next it sets the "swap" squad formation to 4-4-2 through the state service, so the eleven slots have a known layout before filling. From there it goes the same way the other tests do: the SBC tile, the others_sbcs tab, the "swap" row, then fillFromMyCards(main, 0, 11), then the shared submit helper.

Two assertions follow. The first pack in getMyPacksDao().getMyCasesList() must have PackReward.NOTHAVE's pack code. That works on a fresh start because that list should be empty until the reward arrives, which matches how the gold test expects exactly one case after its submit. The second assertion is that the inventory ends up empty.

That second check is stricter than it looks, and I intend it that way. It holds only if every swap card added was placed and then consumed. So it pins down that the data holds exactly as many swap players as the challenge needs, as the test name says. If someone later adds a twelfth swap card, or the challenge stops consuming its squad, the test fails.

One edge case I should check: if fillFromMyCards picks cards in an order that skips some, or the data has fewer than eleven swap cards, the visibility assertion inside the helper should fail early. That failure points clearly at an unfilled squad rather than at a confusing reward mismatch.

No production code changes here. I need the imports for PackReward, Card and CardType. The existing gold and sandro tests should keep passing through the helper with the same end state they asserted before.